Activities across the app load images through several differently named helper classes, such as ImageDisplayer, ImageDisplayManager and ImageLoadManager. This authorization-code screen is one of them, and it previews the picked image through ImageDisplayer. Every screen should use one shared image-loading helper, so image display behaves the same everywhere and stays easy to maintain.

When the user picks an image, this activity stores the file, shows imageView, hides iconView and calls ImageDisplayer.getInstance().displayImage with a "file://" URI and R.drawable.default_logo_small as the placeholder. After that it sets the label to edit_photo and clears footerText, so the next submit uploads again. The related activities are moving to ImageLoaderHelper, which exposes the same getInstance().displayImage(view, uri, placeholder) call. That makes this a straight swap of the import and the call site. The preview flow and the footerText reset stay untouched.

I am not adding an adapter or keeping both helpers, because that would leave the duplication in place. I still need to confirm that ImageLoaderHelper has the three-argument overload and that other references to ImageDisplayer elsewhere are dealt with. A test should check that picking an image still shows the preview with the default_logo_small placeholder.